The player's media session offers nothing to browse. Android Auto and other media browsers connected to the playback service see an empty tree, so a user cannot choose music from the car or another controller. The library should appear there: all songs, favourite artists and albums, and playlists with their song counts. The items should be sorted the way the app's sort settings say, so the browser's view matches what the user sees inside the app.

The playback service is becoming a MediaLibraryService whose browse tree shows the library. The Database interface has Flow-based queries meant for the UI, such as queues(). Those fit observing screens but not a browse callback that needs one snapshot and then returns a LibraryResult future. So I am adding suspend one-shot queries. librarySongs returns every Song ordered by ROWID, which is insertion order. favoriteArtists and favoriteAlbums return rows with a non-null bookmarkedAt, ordered by bookmarkedAt. playlistPreviews returns each Playlist with a song count and a summed play time. I deliberately use neutral orderings and let the service sort by SongSortBy, ArtistSortBy, AlbumSortBy and PlaylistSortBy from AppSettings. That avoids one query per sort key and direction, and the tree follows the settings without repeating the UI's query variants.

Artists and albums fetch only id plus name or title, because the tree needs only those. The Artist and Album constructors must accept those two columns alone, which still needs a check. For playlists I use LEFT JOINs so empty playlists still appear, with COUNT(songId) giving 0 and IFNULL giving 0 for the sum. Grouping by Playlist.id keeps one row each. Tests should pin down that empty playlists appear with zero count and time, that non-bookmarked artists and albums are excluded, and that songs come back in insertion order.